The composable lambda classes here, such as the dialog's cancel button, type their composer parameter as an unclear wrapper type, p_2, instead of the real Compose Composer. They should take the standard Composer directly so they fit ordinary Compose code and are easier to read and maintain.

Right now k_2 implements (p_2, Int) -> Unit and its invoke takes a p_2 composer. When onCancel is set, it draws a TextButton through composer.call. Sibling lambdas like ScreenContentLambda, ConfirmButton, e1_2 and o_2 use the same wrapper type. Callers such as PrefsScope.prefsGroup have to wrap currentComposer in p_2 just to pass it in. Removing the wrapper only in this class would break that shared function shape. So I am switching k_2, together with its siblings, to androidx.compose.runtime.Composer.

The body relies on composer.call. Once the receiver is a plain Composer, that needs an extension on Composer, which I import from app.compose.call, the same one the other lambdas that use call import. That helper's signature still needs a look. The body itself should not change: the onCancel check and the TextButton stay as they are. Every place that builds or invokes k_2 has to pass a real Composer now and no longer a p_2. A test should confirm that the cancel button still renders and fires onCancel when onCancel is non-null, and that nothing is drawn when it is null.